In the Watch Next sync, episode entries read `episode.coverUrl` for their poster art. The episode type no longer exposes that field, so the code does not build. The poster should come from the episode's own image, fall back to the series poster, and then fall back to the placeholder drawable.

Right now, when `WatchNextSync` builds an episode entry, it picks the poster from `episode.coverUrl`. If that is empty, it uses `series.posterUrl` when a series is present, and otherwise it uses the `ic_series_placeholder` drawable URI. The episode model's image field is now `thumbnail`, so the `coverUrl` reference no longer resolves. Other classes in this batch are being brought in line with renamed fields as well, for example `latestRelease` and `tertiary` in the version click listener. I don't need a new lookup or a helper. I'll point the check and the value at `episode.thumbnail` and keep the three-step fallback chain exactly as it is.

Edge cases stay the same. An empty or null thumbnail falls through to the series poster. A null series yields null, which then falls through to the placeholder. I should grep for any other remaining `coverUrl` reads on episodes. A test should pin the chain down: thumbnail wins when it is set, the series poster is used when the thumbnail is empty, and the placeholder is used when both are missing.